The Aadhaar Pay response models, such as the complaint-to-bank list and its bank entries, expose public setters even though they are only filled from server JSON and read afterwards. They should be read-only after deserialization so that callers cannot change them by mistake.

Right now AadhaarPayComplaintToBank has a getter and a setter for complaintToBankList. Its nested ComplaintBank has both for bankName and bankLink. The fields carry @SerializedName, so Gson probably fills them by reflection and never calls the setters. That makes the setters dead surface that invites mutation of data that came from the server. The same pattern appears in the related model classes, such as AadhaarPayTransactionModes, Bank, DeviceMaster, MasterTabData and CommonValidation, so I am removing setters there too.

I keep the getters and their @NotNull annotations exactly as they are, and I leave the fields alone. I am not making the fields final, because that could get in the way of reflective deserialization, and the model constructors still need a look. Before removing anything, I have to search the project for any caller of setComplaintToBankList, setBankName or setBankLink. Tests or mocks that build these objects through setters would need to be rewritten. A test should deserialize sample JSON and check that the getters return the expected bank names and links.